The collection adapters load cover images through Glide calls named load_4 and load_7, which are unclear and probably not part of the Glide API the project builds against. They should use Glide's ordinary load calls, so the lists build and show covers as before.

In getView, an empty getRelationCoverPath() sends the colorHui colour resource to load_7. Any other value, including null, sends the path to load_4. The result goes into coverImage either way, so a recycled row is always repainted. I do not know what the numbered names mean. Glide's RequestManager offers an overloaded load, and the argument types already pick the right one. The int resource id boxes to the Integer overload, and the String path, even when null, binds to the String overload at compile time. I could add small helpers under the old names, but that keeps the unclear names alive. So I call load directly and keep the branch and its comment as they are.

Several other adapters repeat this pattern. These include the club, sojourn, friend and member lists, and they need the same rename. The SojourListAdapter comment that mentions load_4 should change too. A test should check three rows. An empty path should show the colour resource. A real path should load that URL. A null path should take the else branch without throwing.